The textbook playback UI (the split panel, the sentence panel, and the sentence split and translation dialogs) reaches its layouts, view ids, drawables and styles through a separate `AppResources` holder instead of the app's own generated resource class. The holder is not even imported consistently: some files use `res.AppResources` and others `resources.AppResources`. That makes these views fragile to build and awkward to follow. They should use the standard Android resource references from the `com.alvimex.book` package. Behaviour must not change: same layouts, same icons and labels, same play/pause tag handling.

Right now `SplitPanelView` gets everything through `AppResources`. Its constructor takes the play/pause tag key from `AppResources.IdRes.key_tag_play_or_pause`. It inflates `AppResources.LayoutRes.textbook_view_split_panel` and looks up its children (`split_card`, `rvSubList`, `split_btn_row`, the play-mode and play/pause buttons, the close button, the mode label) through `AppResources.IdRes`. The icon setters pick between pause/play and single-loop/order drawables through `AppResources.DrawableRes`. The same pattern appears in `PanelView`, `SentenceSplitDialog` and `SentenceTranslationDialog`. Those last two import it from `resources.AppResources`, while the two views import `res.AppResources`. Two different package paths for what should be one thing tells me this indirection is not a dependable part of the build. I would rather these classes depend on the generated class that Android tooling guarantees.

The cleanest fix is to import `com.alvimex.book.R` and switch each category directly: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `DrawableRes` becomes `R.drawable`, and `StyleRes` becomes `R.style`. I considered unifying the two `AppResources` packages into one instead. That would keep a hand-maintained mirror of resource ids that can drift from the actual XML, and it keeps a layer nobody needs. `R` is generated from the resources themselves, so a missing or renamed id becomes a compile error at the point of use.

The one spot that needs care is the tag key. `View.setTag(int, Object)` requires an id from an application resource and throws on anything else. The constructor comment already notes that the key must be assigned before the `setTag` call, because a default of 0 would throw. After the switch, `playOrPauseTagKey` comes from `R.id.key_tag_play_or_pause`, which is a real id resource, so the ordering stays as it is: assign the key, inflate, find the views through the play/pause ones, then set the tag and call `setPlayOrPauseUI(true)`. `PanelView` keeps its key in a field initializer, which also runs before its constructor body. The ternary in the play-mode update mixes two drawables. If these ids ever stop being compile-time constants, for example in a library module, only `switch` statements would break, and I see none here.

Everything else should stay the same: the Chinese labels ("暂停", "播放", "单句循环", "顺序播放"), disabling change animations on the `SimpleItemAnimator`, the reset to the order icon when the panel hides, and `scrollToItem(position)`. I'm only rewriting resource references.

Beyond `SplitPanelView`, the same switch has to happen in `PanelView`, including its background drawable, in `SentenceSplitDialog`, including the `dialogCommon` style and the per-item playing/normal backgrounds, and in `SentenceTranslationDialog`. Other files probably reference `AppResources` too, and I still need to search the whole project so no stray import is left. Each resource name also has to exist under `R`, for example `icon_listener_book_pause` and `textbook_bg_subsentence_item_playing`. If any name is off, the compiler will say so.

For tests, the valuable checks are instrumentation-level. Constructing `SplitPanelView` and `PanelView` should not throw, which confirms the tag key is a valid resource id. After construction, the play/pause button's tag should read true, with the pause icon and "暂停" label showing. Toggling to paused should swap in the play drawable and "播放". The play-mode update should show the expected icon and label for each mode, and hiding the panel should reset it to "顺序播放". Building both dialogs with their style and layout should inflate without error.